Several test classes each carry their own private copy of the same small view helpers. These read a TextView's text by id, find a shown TextView by its exact text, pick a list row that shows some text, type into a field, read stored login info and wait for a toast. The copies have drifted in name and detail, and one test borrows another test's helper. The wanted outcome is one shared set of these helpers that all UI tests use, so fixes and behaviour stay the same everywhere.

Right now GoodsTest defines its own text(Activity, int) and a recursive shown(View, String) that walks a view tree for a TextView with exactly that text. BrowseTest has the same walk under the name find, plus a View-based text overload. CartCheckoutTest has a package-level row and its own text. OrderTest forwards row to CartCheckoutTest.row, which couples two unrelated test classes. AccountTest keeps private userInfo, type, text and waitToast. Some text(Activity, int) copies call a.findViewById directly and others go through the window's decor view. I'll move a single protected version of each into AppTestBase, which already holds texts, waitFor and toast. For text I'll use the decor-view form because it also works on arbitrary views. For the tree search I'll take BrowseTest's name, find, and keep it returning null when nothing matches.

I'm not renaming the callers' concept into something new. In GoodsTest that means replacing the two shown(...) calls on R.id.spec with find(...) and dropping the local helpers. A clicked spec that isn't found would still throw a NullPointerException, just as before. The login helper in AppTestBase can then reuse userInfo, and probably a shared request helper. AccountTest loses its EditText import. No new test is needed. The existing GoodsTest assertions, that clicking 嘎啦 shows "嘎啦苹果 2.5kg" and "￥25.90", must still pass, which shows the shared find behaves like the old shown.